The plugin still shows the old "Vulcan" brand to server staff: alert messages carry a "[Vulcan]" prefix, permissions live under "vulcan.alerts" and "vulcan.bypass.", and the player's network handler is named after it. These should use a "security" name: "[Security]" alerts, "security.alerts" and "security.bypass." permissions.

Today Config holds the brand in three strings: ALERTS_PERMISSION is "vulcan.alerts", ALERT_FORMAT starts with "[Vulcan]", and BYPASS_PERMISSION is the prefix "vulcan.bypass.", which gets the check's name and type (like "badpacketsa") or "*" appended. I change only the text, not the format placeholders or the trailing dot on the bypass prefix, so the appended check names still form valid nodes. Staff who were granted the old nodes lose alerts and bypasses until their permissions are renamed, so that belongs in the release notes.

The channel handler name returned by Vulcan_Core.getHandlerName also needs to become "security_packet_handler". Anything that looks the handler up in the pipeline by its old literal would probably break, so I still need to search for other uses. Class names such as Vulcan_Core and Vulcan_PlayerChannelHandler stay as they are, because they never reach users. StartTest has to look the handler up under the new name and still find an instance of Vulcan_PlayerChannelHandler. It would also help to test that an alert begins with "[Security]".